In the base list activity, a successful refresh always turns load-more back on. That happens even in subclasses that never want load-more. In addition, a failed load-more request, whether the API returns an error or the network call throws, still advances the page counter, so the next attempt skips a page. Both need fixing so list paging stays correct.

Right now, on a refresh that succeeds (loadMore false), the code calls finishRefresh and then setEnableLoadMore(true) unconditionally. That overrides whatever the subclass declared through enableLoadMore(), so a screen that opts out of load-more gets it back after the first pull-to-refresh. I'll pass enableLoadMore() instead of true. The later size check can still turn load-more off, but it should never turn it on beyond what the subclass allows. I still need to check that enableLoadMore() is cheap and free of side effects, since it will now be called on every refresh.

On failure, mPage has probably been incremented already before the load-more request goes out. Neither the API-error branch nor the throwable handler undoes that. I'll decrement mPage in both, but only for load-more: a refresh likely resets the page itself, so rolling it back there would be wrong. Tests should pin three things. After a failed load-more, retrying requests the same page in both failure paths. A refresh failure leaves mPage alone. A refresh on a subclass that disables load-more keeps load-more off.